The OneWay rewarded video misbehaves in three ways. A rewarded video reports onShow twice: once when the ad becomes ready and again when it actually appears. It also grants the reward on every finish, even when the user skips the video. And each new load leaves the previous rewarded ad alive. Separately, when a network fails and the caller passed no listener (for example a null listener to full or loadRewardVideo), the SDK crashes instead of dropping the error. The fix should report show once, reward only videos watched to the end, and never crash on a missing listener.

Today `loadRewardVideo` in `OneWayAdapter` builds a fresh `OWRewardedAd` into the `rewardAd` field. It never touches whatever ad the field held before, so an earlier ad just stays around. Inside the listener, `onAdReady` calls `rewardAd.show(activity)` and then posts `iRewardVideoListener.onShow()` to the UI thread. The comment I'm about to rewrite says only the onShow notice is posted to the UI thread, and `onAdShow` very probably already reports it, which would explain the doubled "show" event. I'll confirm that before I drop the post from `onAdReady`. Then `onAdFinish` calls `onRewardVerify(true, userId)` whatever `OnewayAdCloseType` comes back, so a skipped video still pays out.

For the reward, I'll pass `onewayAdCloseType == OnewayAdCloseType.COMPLETED` instead of a fixed true, still with the caller's userId. That keeps the callback firing on every finish: the app always hears the outcome, just with false for a skip. The alternative is to suppress the call on a skip. I prefer the boolean because the listener signature already carries the verdict, and callers waiting for a reward-verify event won't stall.

For the stale ad, the interstitial path already destroys its earlier instance before making a new one, and I'll mirror that. If `rewardAd` is non-null, I'll call `destory()` on it and null the field before creating the next one. The spelling of that method name is odd, but it is what the ad class exposes. Since `onAdReady` shows whatever the field holds at that moment, only the latest ad can be shown, and I'll update the field's doc comment to say the earlier one is destroyed.

The crash comes from the error handlers. In every failure branch where `AdUtils.shouldRestart()` is true, or the error code is 0, the code calls `iReStartListener.onReStart()` if that listener is set. Otherwise it calls the feature listener's `onError` with no null check. A caller passing a null listener therefore hits a NullPointerException on the last network's failure. The fix is to make that else branch `else if (listener != null)`. A try/catch at the call site would also stop the crash, but it would hide real faults, so I won't use it.

The same pattern is copied across adapters, so this can't stay local. Here it covers the full-screen, interstitial and reward error paths. `SigmobAdapter`'s full and reward paths, the Ylh `FeedLoadListener`, and the several `YlhAds` handlers need the identical guard. Other adapters probably carry it too and still need a look. I'll leave the remaining branches of these switches alone, since I haven't checked them for the same issue.

Tests should pin two behaviours. First, initialise with the OneWay-first config, call `full` with a null listener and Sigmob's `loadRewardVideo` with null listeners, then idle the main looper. Passing means no exception is thrown. Second, a rewarded video that plays through should yield exactly "show", "reward:true:user-1", "close", with a single show. For a second load, reaching into the current `rewardAd`'s SDK listener and firing `onAdFinish` with `SKIPPED` should record only "reward:false:user-1". That also shows the field points at the newest ad.